ScrollingLabel's arrow-drawing code passes a bare literal 0 as the transform argument to Graphics.drawRegion in each of its four theme-dependent branches. A reader has to remember the MIDP API to know that 0 means "no transform", and it looks like a coordinate or a flag chosen by accident. Other UI classes are being cleaned up so that magic numbers become named API constants. This class should follow suit: same rendering, but the intent of each drawRegion call is readable at a glance.

The paint logic in ScrollingLabel draws arrowImage with g.drawRegion when the image is present. There is one call per case: Theme.hasSymbian, Theme.is128, controller.getLevel() == 0, and the default. Each copies the full image from (0,0), places it at x + padding (+2 on Symbian) with a small per-branch y offset, and records caretY. The sixth argument, the transform, is the literal 0 in every branch. That is correct, because MIDP defines Sprite.TRANS_NONE as 0, but nothing in the code says so.

My fix is to reference Sprite.TRANS_NONE and import javax.microedition.lcdui.game.Sprite. That is where MIDP puts the transform constants, so no constant of our own is needed. The other cleanups follow the same pattern: PhoneticRenderer uses Sprite.TRANS_NONE and Graphics.TOP | Graphics.LEFT, and DictScreen uses Canvas.KEY_* and Canvas.FIRE. The last argument of these calls, the anchor, is also 0 here. PhoneticRenderer is switching its anchor literal 20 to Graphics.TOP | Graphics.LEFT, and a bare 0 may deserve the same treatment. I'll leave the anchor alone in this pass so the change stays minimal and clearly behaviour-neutral. The coordinates, the offsets and the caretY assignments stay exactly as they are.

Since Sprite.TRANS_NONE is a compile-time constant equal to 0, the output should be identical on every theme branch. Verification is a build plus a visual check that the arrow sits in the same place on Symbian, on 128-pixel themes, and at level 0 versus deeper levels. A rendering snapshot, if one exists, should be unchanged.